Callers that serialize editor parameters through ParcelWrapper have to use its generic overloaded write(...) and its marshall/reset/unmarshall names. They expect typed, Parcel-style names such as writeFloat, writeBoolean, writeInt, writeMap and toByteArray, which read more clearly and pin down the encoding at the call site. The wrapper should offer these familiar names with the same behaviour as the existing methods.

ParcelWrapper already has overloaded write(...) methods that return the wrapper for chaining. It also has marshall(), reset() and unmarshallFromStart(data, offset, length). That last method ends by setting the data position back to 0. Code in the doodle editor and in the brush options now wants to call writeFloat, writeBoolean, writeInt and writeMap. A Parcel-like vocabulary also spares callers from depending on which overload Java picks. That matters for a boxed value or a null reference, where the bare write(...) call could resolve to an unexpected overload. The typed name makes the overload explicit.

The cleanest fix is thin delegating aliases, not a second encoding path. Each typed writer forwards to the matching write overload, so the byte layout cannot drift. writeFlag is just another name for the boolean writer. writePoint writes x and then y as two floats, with no null check, so a null point throws. toBytes and toByteArray forward to marshall, clear forwards to reset, and setData and setBytes forward to unmarshallFromStart. A test should check that each alias marshalls to the same bytes as the generic call, and that setData leaves the position at 0.